When an advertisement video download over https fails, the fragment quietly retries the same video over plain http before giving up. That extra attempt is unwanted and delays moving on. Any failed download should hide the loading indicator and skip straight to the next advertisement.

In the download listener's error callback, an https `videoUrl` is currently rewritten with `replaceFirst("https", "http")` and passed back into `downloadVideo` with the same `fullFileName` and `downLoadIndex`. Only a plain http failure hides `pgbLoadingVideo` and, if the fragment `isVisible()`, shows the "广告视频下载 error" toast and calls `videoPlayFinish()`. So an https failure costs a second network round trip, and the video ends up fetched over a different scheme from the one the ad data supplied. I want the URL used exactly as given, and no hidden retry.

I'll remove the scheme check and keep only the existing skip path for every failure. I won't try a smarter retry policy, because the goal is to fail fast. The visibility guard stays, so a detached fragment still hides the spinner but shows no toast. A test should check that a failed https download starts no second `downloadVideo` call and calls `videoPlayFinish()` exactly once while the fragment is visible.